In WebViewDelegate, the addMsg, clear and readMsg methods call their parameter `type`, but the string they forward to the web page is a data payload, not a type. The misleading name invites wrong use by anyone calling these methods. The parameters should be named to match what they carry, with behaviour unchanged.

Right now addMsg, clear and readMsg each take a String called `type`. Each one checks whether its callback function (addMsgFunction, clearMsgFunction or readMsgFunction) is non-null and, if so, passes the string straight to onCallBack. The method bodies never use the value as a type. It is just whatever payload goes back to the JavaScript side. The neighbouring method hands getMoreMsgFunction a string named msgsJsonStr, which suggests these are probably serialized payloads too. Naming them `type` tells callers the wrong thing.

I will rename the parameter to `data` in all three methods and leave the logic alone: the same null checks and the same forwarding. Java parameter names are not part of the signature, so no caller needs to change. I could rename the methods as well, but that would break call sites for no real gain. There is nothing new to test, and existing callback behaviour should stay as it is.